The detail screen for an industry news item has two small readability problems. The local variable holding the detail record is named in the plural, in both the cache path and the network callback, even though it always holds exactly one model. The header-height calculation also carries an explicit cast to double that does nothing. Please tidy both spots so the code reads accurately. Behaviour must stay the same: the same header sizing, the same image loading, the same title and content rendering, and the same cache save.

When the activity sets up, it reads the `MotherIndustryInfoMessageModel` passed in the intent extras. It then queries the DB manager for a `MotherIndustryDetailMessageModel` whose `infoCode` matches. If a record is found, the activity does three things. It hides the header image when `getImg()` is empty, or otherwise sizes the header to the display width with a height of 0.44 times that width and loads the image. It sets the title from the cached record. It loads the content into the WebView wrapped in a simple HTML shell. If no record is found, it calls `initValue()`. That network path parses the `ResultModel`, and when the result is "1" it builds the same kind of detail object. It does the same header logic, sets the title from the list model, and loads the content. Finally it copies the title and infoCode onto the object and calls `saveOrUpdate`.

In both places the local is called `detailModels`. The name suggests a list, but `query` is cast to a single `MotherIndustryDetailMessageModel`, and `JSON.parseObject` returns one object too. Anyone reading it might look for iteration or think a collection is being cached. I'll rename it to `detailModel` in both scopes. The two are separate locals, one in the setup method and one inside the callback, so the rename doesn't make them collide or shadow anything new. I'll update every use in each block, including the `getImg`, `getTitle`, `getContent`, `setTitle` and `setInfoCode` calls and the `saveOrUpdate` argument.

The height expression is `(int) ((double) params.width * 0.44)`. The literal 0.44 is already a double, so Java promotes the int width to double before multiplying anyway. The inner cast adds nothing. Dropping it leaves `(int) (params.width * 0.44)`, which computes the identical value and truncates the same way. The outer int cast must stay, because `params.height` is an int.

The duplicated header-sizing block in both paths suggests pulling it into a shared helper. I'm not doing that here. The task is a naming and noise cleanup, and a refactor would widen the change beyond what's asked. The blocks also differ slightly in what follows them: the cache path uses the stored title, while the network path uses `model.getTitle()`. Folding them together deserves its own review. I'm also leaving alone other oddities, such as the closing `<body>` tag that should probably be `</body>` and the use of the deprecated `getDefaultDisplay().getWidth()`. Changing those would change behaviour or need separate verification.

Edge cases are unaffected because no logic moves. The empty-image check still uses `"".equals`, so an image value of null would skip the GONE branch and reach the loader just as it does now. Each try/catch still logs `e.getMessage()` through `String.valueOf`. Nothing outside this file refers to these locals, so no other file needs to change.

For testing there's little new behaviour to pin down. A check that the header height equals the truncated product of display width and 0.44 would confirm that removing the cast kept the arithmetic. A check that the network path still persists a record with the list model's title and infoCode would confirm the rename didn't miss a call site. The compiler will catch any use still spelled with the old name.